Several methods in this switch protocol endpoint class quietly swallow any failure that is not a WBEMException. The caller then goes on as if the call had worked. One method instead rethrows whatever the iterator holds, which can lose the real cause. Every failure should reach the caller with its original cause intact, so problems are not hidden.

Three of the catch blocks only rethrow when the caught exception is a WBEMException. Any other exception falls out of the catch, the finally runs, and the method probably carries on with partial or empty results. The enumeration method has the opposite flaw. It always throws iter.getWBEMException(), whatever was caught. If the iterator holds no WBEMException, that is probably null, which would turn into a NullPointerException and drop the caught exception. If the iterator holds an unrelated one, the real failure is hidden behind it.

For the three simple blocks, the smallest fix is to wrap anything else in a RuntimeException after the WBEMException check. That keeps the checked signature and keeps the cause. For the iterator case, I call Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's own WBEMException, then passes a WBEMException through unchanged, and otherwise wraps the exception. I should check that this helper behaves exactly that way. Tests should pin down three things: a non-WBEM failure surfaces as a RuntimeException with the original cause, a WBEMException is rethrown unchanged, and an iterator failure with no stored WBEMException no longer produces a null throw.